The price-breakdown row binding is out of step with its generated implementation. The base binding still types its item as the old model's PriceBreakdown.PriceBreakdownItem. The counter layout's binding code still uses its own view names and a separate state field. Rows should bind the rental screen's breakdown item consistently so the screen builds and renders.

At present TextItemBinding declares four text views, titleText, valueText, subtitleText and detailText, and a @Bindable item typed as model.PriceBreakdown.PriceBreakdownItem. ItemCounterBindingImpl extends it, but it sets tags and text on tvPrice, tvDescription, tvNote and tvQuantity. It also stores its state in mViewState typed as PriceBreakdownFragment.Item. The subclass and the base disagree on both the view names and the item type, so the two cannot work together. I am aligning the base on the fragment's type rather than adapting the impl to the old model. The impl already reads fields like note, quantity, description and a PriceFragment cost from the fragment type, so PriceBreakdownFragment.Item2 is the natural type for item.

With that, the impl can assign to the inherited item directly and target the base's view fields. Its mViewState is then unused and probably needs removing. Other users of the PriceBreakdown model still need a look. A test should check that binding an Item2 with a null note and a null quantity hides the subtitle and detail views. It should also check that the title and value show the description and the price.